The type-47 image-text snippet view in this package is not clickable: tapping the card does nothing. The view declares an Interaction callback for a card click, but nothing connects it to the tap. Tapping the snippet should dispatch a click with the snippet's current data so the screen can respond.

V2ImageTextSnippetType47View extends ImageTitleSubtitleView and declares an Interaction interface with onZV2ImageTextSnippetType47ResCardClick(data: V2ImageTextSnippetDataType2?). The view never calls that method, so a tap on the card reaches no one. It doesn't override setData, so it probably keeps no reference to the bound data that a click handler would need. I'll override setData, call super first so the parent still renders everything, then set a click listener that carries the freshly bound data.

Rather than writing a lambda that casts the context to Interaction, I'll reuse DispatchingClickListener from com.application.zomato.faq.views, passing an id (16), the data and the view. I still need to check how that class maps the id to onZV2ImageTextSnippetType47ResCardClick. Because setData replaces the listener on every bind, recycled views won't hold stale data. Null data is passed through as-is, which the nullable callback allows. A test should bind data, perform a click, and assert the callback receives that exact object, including after a rebind with different data.